The result holder that the login screen fills from the server's sign-in response has misleading names. The class is called as if it held an email-verification result, and its field for the server's STATUS value is named after hygiene results. This looks copied from unrelated code, and it makes the sign-in flow confusing to read and maintain. Please rename the class and that field so they describe a user-verification response and its status. Sign-in behaviour must stay exactly the same.

Today the background task in LoginActivity keeps its parsed response in a private inner class, emailVerificationResult, with public fields hygieneResult, uId and totaldevices. parseXML walks the XML with a pull parser. It stores the STATUS element's text in hygieneResult, UserId in uId, and totaldevices in totaldevices. doInBackground then compares hygieneResult with "Userid or Password is wrong." to choose resultText. Nothing is wrong with how this works. The names are simply wrong for this screen: the class does not verify an email, and the field has nothing to do with hygiene. So the rename is VerifyUserResult for the class and status for the field, which matches the STATUS tag it mirrors. The name also starts with a capital letter, as Java classes usually do.

The class is private to LoginActivity, so every use sits in this file. The uses are the local declaration in doInBackground, the equality check, the return type and instantiation in parseXML, and the assignment from the STATUS tag. uId and totaldevices already read well, so I leave them alone to keep the change small. There is no edge case of behaviour here: string comparison, parsing order and null handling all stay as they are, and a null result still skips the check. A test, if one exists, should confirm that a response whose STATUS is "Userid or Password is wrong." still produces that message and that a valid response still reads uId. Mostly the compiler catches any missed reference.